The shared utility class used across the app has unclear, inconsistent method names: one network check appears under several names, and the chat-opening calls are ambiguous. Callers should use clearer, descriptive names for opening group and one-to-one chats, so that conversation-list clicks keep working and the code is easier to follow.

When a conversation in the list is clicked, the handler casts the adapter item to an EMConversation. For a group it calls the group-chat opener with the user name. Otherwise it calls the one-to-one opener with the user name and an empty display name. After that it marks all messages as read and refreshes the adapter. The utility class is being reorganised with descriptive names, and the old entry points startGroupChat and startChat go away. So this caller has to move to openChat and openChatWithName, passing the same arguments.

I keep the isGroup branch as it is, and the read-marking and notifyDataSetChanged calls stay unchanged. Whether openChat still treats the id as a group inside the new helper needs a look. Other callers, such as the open-chat click listener, change the same way. I should search for any remaining old names before building. A test should check that clicking a group row opens a group chat, clicking a single row opens a direct chat, and unread counts clear afterwards.